The class that sends outgoing requests is still called RequestSender everywhere, which is out of step with the rest of the codebase's naming. Callers such as Dialog should reach it under its new name, Messenger, so the project compiles consistently and the name reflects what the class does.

Dialog, an OptionPanel subclass, dispatches its options through a switch. Three branches reach the network layer through the singleton RequestSender.getInstance(). Case 1 calls sendInfoAction with the byte 2 and info.id when info is not null. Case 5 calls sendListAction with the byte 0 and menu.id when menu is not null. Case 11 calls sendTaskAction with ActiveTask.current.id when a current task exists. The class is being renamed to Messenger, so each call site has to name the new class. The methods, their arguments and the null guards around them should stay exactly as they are.

I'm doing a straight rename and not adding a RequestSender alias that forwards to Messenger. A shim would leave two names in use for the same thing. The other places that call getInstance probably need the same rename, and I'll track them down with a project-wide search. The main check is that everything still compiles. A test could also confirm that each of these cases still sends the same action code and id it did before.